The search results fragment reaches its host activity, its context and its resources through short, unclear method names (s(), E(), o0()) instead of the usual Fragment accessors. The code is hard to read and review, and it does not match the rest of the fragments, which are being moved to the standard lifecycle and accessor names. I want this fragment to use the familiar, self-describing Fragment calls everywhere it needs the activity, a context or resources. Its behaviour must stay exactly the same: search results, the instructor preference reset on pause and the empty-search toast all keep working as they do now.

Right now the fragment stores `this.activity` from `s()` during view setup. It opens the "login-check" shared preferences through `E()` and calls `edit()` on them. In `onPause` it clears "CURRENT_INSTRUCTOR" to an empty string via `AppUtils.getPreferences(this.E())`. Both methods that rebuild the `CourseAdapter` for a result set pass `s()` as its first argument. When the search request is not sent, the else-branch toast reads its message from `o0().getString(2132018323)`. Going by how they are used, `s()` returns the host activity, `E()` a Context and `o0()` the Resources. Their names don't say so, and the same calls are being renamed in CourseDetailFragment, FragmentLiveClassYoutubeUnpaid and TestSeriesClickListener5.

I'll map them to `getActivity()`, `getContext()` and `getResources()`. I considered `requireActivity()` and `requireContext()`, the second of which TestSeriesClickListener5 uses in one place. They throw when the fragment is detached, while the calls here probably return null in that case, so switching would change failure behaviour. A pure rename should keep the nullable getters. All the call sites run while the fragment is attached: view setup, `onPause` and result delivery. The toast still uses the cached `this.activity`, so only its string lookup changes. The `edit()` on "login-check" whose result is discarded stays exactly as it is. I am not changing behaviour in this pass.

`this.g.getString("Teacher_ID")` still reads the arguments through the field `g`. In FragmentLiveClassYoutubeUnpaid that field becomes `getArguments()`, so it needs a separate look, along with `BaseFragment` and other fragments that may still use these short names. A test should pin down three things. After `onPause`, "CURRENT_INSTRUCTOR" holds an empty string. Each `CourseAdapter` is built with the host activity. The else-branch search path shows the string resource 2132018323 as a toast. Together these show the renamed accessors resolve to the same objects as before.